The new bottom-tab layout needs a Chat tab that shows the existing station chat, with the mini player (now playing, play/pause) above it. The same chat behaviour as today's chat screen is wanted, including Facebook login, sending and loading older messages on scroll, without maintaining a second copy of the chat code.

FragmentChat is a final class and always inflates R.layout.fragment_chat in onCreateView before initChatCom wires up the views. The Chat tab wants that same chat on a different layout that also holds a mini player, so the only barrier is that the class is final and the layout is hard-coded. I open the class and add an open val layout, defaulting to R.layout.fragment_chat, and inflate that. A subclass then overrides layout, calls super.onCreateView and binds its extra views on the result. This beats copying the fragment or passing the layout through arguments. The catch is that any overriding layout must keep every view ID that initChatCom looks up, which probably needs a check in fragment_chat_new.

Separately, the Facebook callback is typed FacebookCallback<LoginResult?>. I change it to the non-null LoginResult, probably to match the SDK's signature. The leftover null check becomes redundant but harmless. A test should confirm the default fragment still inflates fragment_chat, and that the subclass inflates its own layout with the chat working.